The XMLBeans interfaces for the com.zaltavia.ycs.xml documents, RequestTypeDocument among them, resolve their SchemaType through handle strings that are out of step with the compiled type system s3180F701865A49807649C127AB538E4F. Resolution then fails or returns the wrong type. Each `type` constant needs to point at the handle that type system defines now, so parsing and factory creation work again.

Each static `type` field in RequestTypeDocument loads the type system named "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F" and calls resolveHandle with a fixed string. The document type uses "requesttype6e7bdoctype" and the nested RequestType enum uses "requesttype1626elemtype". Those suffixes must match the handles in the compiled schema metadata. After the schema is compiled again, the handles change, so these literals no longer resolve.

I will only replace the two handle strings, with "requesttypea12ddoctype" and "requesttype55a2elemtype". The class-loading ternary and the type-system name stay as they are, and so do the enum constants such as CONFIRM_BOOKING and AMEND_BOOKING. The same mismatch affects the sibling interfaces that share this type system: RequestedLanguage, SurchargeID, PromotionID, RequestStatus, InventoryAllotment, HotelMatrix, HotelInventoryList, InventoryRate and Payment. All of them need their doctype and elemtype handles updated together, because partial updates leave some classes broken. A test should load each interface's `type` and assert it is non-null. It should also parse a sample document that carries a requestType value and check that getRequestType returns the expected Enum.